If a user denies the notification permission on the splash screen, the app never moves past the splash. It keeps asking for the permission instead of continuing. Once the user has answered the prompt, with either grant or deny, the app should go on to the version check and navigation, so that declining notifications does not block use of the app.

Right now the permissionLauncher callback ignores its result and calls checkVersionAndNavigate again. That method only navigates when allPermissionGranted() is true. After a denial it falls into the request branch again, so a user who says no is stuck, or prompted over and over. The notificationPermissionRequested flag probably guards against launching twice, but nothing clears it after the answer.

I want to record that the user has answered, independent of the outcome. The navigation condition should accept either all permissions granted or an answer received. Recording only the grant would not help, because the denial is the case that hangs. In the callback I also reset notificationPermissionRequested so the flag reflects the current state. The isReady/isChecked gate stays the same, so nothing happens until the view model is ready. The answered flag is a plain field, so it probably does not survive activity recreation; that needs a look. A test should deny the permission and assert that navigation proceeds, and should check that granting still navigates.